Contacts cannot be handed between screens in Intents today, so each screen has to look them up again or pass loose fields. The partner form also cannot edit a partner in place: names, phone, email and notification choices are fixed once the contact is built, and there is no draft state. Share screens treat partner and loan-officer contacts separately even though they show the same fields. Address-book import cannot fill a contact as it reads rows. Contacts should travel in Intents, the partner form should edit and validate partners, and phone numbers should come back without duplicates.

Contact is a sealed namespace whose subtypes each carry a JSON mapper, and every subtype already produces its cache form through jsonFields. Nothing makes a contact Parcelable, so a screen cannot put a PartnerContact or LoContact into an Intent. PartnerContact is all vals. Its toMap writes the notification flags straight from the inSendInstallNotifications family of constructor values, so the partner form has nowhere to record a change. PhoneContact takes immutable lists, which suits neither reading the address book row by row nor keeping a deduplicated set of numbers.

I make Contact itself Parcelable and write one string per contact: its JSON cache form. Reading goes back through that type's existing JSON mapper, wrapped in a small generic Creator that takes the mapper and an array factory. I prefer this to hand-written field-by-field parceling in each subtype because the JSON form already round-trips through the mappers the cache relies on, and a second serialization would drift. PartnerContact and LoContact expose a CREATOR built from PartnerFromJsonMapper and ServicerFromJsonMapper. If the parcel holds no string, the creator parses an empty object, so the mappers' defaults apply.

For the partner form, names, phone and email become vars. The four notification choices become mutable properties initialised from the in* values, and toMap now writes those so that edits reach the request and the parcel. I add an optional loUserId, written as "lo_user_id" only when it is set. I also add an isNew flag, a hasRequiredFields check (first name, last name, phone and email non-blank) and a setFlagged setter. Both PartnerContact and LoContact implement ShareableContact. That turns website, license, bio, header image, share button, short URL, office phone, formatted phone and full address into overrides, so share screens can read either type the same way. On LoContact, formattedPhone and formattedOfficePhone are derived with StringUtils.formatPhone. There are some edge cases. The flagged state is private and never serialised. isNew is not in toMap either, so a draft probably comes back from a parcel with isNew false, and I need to check whether the partner flow depends on it across screens. Whether PartnerFromJsonMapper reads "lo_user_id" back also needs a look. The new body vars are outside the data-class equals, so two partners that differ only in edited notification flags still compare equal.

phoneNumbers becomes a Set. The base version filters blanks from the single unformatted phone. The borrower version collects cell, unformatted, home and work numbers into an ordered set in place of the distinct list. PhoneContact now holds a mutable email list and a linked set of numbers, and it keeps a secondary constructor with the old list-based signature for existing callers. Its unformattedPhone, matching and JSON now read the set, and the set is written as a list in JSON. Because it is a data class over mutable collections, its hash changes while it is being filled, so it should not sit in a hashed collection during import.

Several things also change around the contact types. User gains loanAppID, storedFirstName and a public buildMap that exposes its JSON fields as a loan app's "app_user". TeamMemberContact gets a JSON parser, and there is a displayTitle that defaults to title. The user factories have to call the renamed mappers on LoanDoc, LoanAppInfo and LoanInfo. Any callers that expect phoneNumbers to be a List need updating as well.

Tests should parcel a PartnerContact and a LoContact and check that the copies equal the originals. They should check that edited notification flags appear in toMap, that "lo_user_id" appears only when loUserId is set, that hasRequiredFields rejects a blank field, and that the borrower phone set drops duplicates while keeping order. Both PhoneContact constructors should give the same unformattedPhone.